The ratings import handler in the BGG collection syncer and the small helper classes around it are hard to read and maintain. Fields and parameters carry names such as this$0, this$1, val$updateHandler, f$0 to f$5, set, list2 and isTest2, and the static entry points are called lambdaSync and lambdaImport, which say nothing about what they do. Anyone tracing how enabling ratings triggers a collection update has to decode these first. Please give everything descriptive names that reflect its role, and remove redundant copies, without changing any behaviour of the import.

Right now the handler's read completion checks for an error or a null list and reports failure. Otherwise, once the xml reader is done, it copies its inputs into extra final locals (list2, isTest2, a long-named result handler) and runs collectRatings on a fresh single-thread executor. collectRatings walks the BGG things, gathers game ids without a local copy into a HashSet, and again copies that set, the flag and the handler into missingGameIds2, isTest2 and a second long-named local. It then posts onChangesFound to a main-looper handler. onChangesFound reports success at once for an empty set, and otherwise sets the syncing status and calls updateCollectionForGameIds with progress and update handlers. None of this is wrong. The problem is purely naming: this$0 duplicates syncer, lambdaSync and lambdaImport hide their purpose, and the Runnable classes use f$N fields.

I name things after what they hold. The set becomes gameIdsToSync, the list becomes things, and the result callback becomes resultHandler. this$0 becomes collectionSyncer, and the constructor parameters match the fields they fill. For the static forwarders, I reuse the names of the instance methods they call, onChangesFound and collectRatings, and take the handler instance as an explicit first argument. A new name would be a third word for the same step. Overloading by arity is unambiguous here: the static versions take four and six parameters, and the instance versions take three and five. The anonymous Runnables call the instance methods through BGGCollectionSyncerRatingsImportHandler.this, so they keep resolving to the private instance overloads.

The extra final copies can go, because Java captures effectively final locals and parameters. In collectRatings, missingGameIds is assigned once. For isTest and resultHandler, I still need to check the middle of the loop to confirm nothing reassigns them. In the completion method, the list parameter is only null-checked, so the Runnable can capture it directly. I keep a local isTest copied from the field, and it shadows the field just as the local activity already does. It is harmless, and it keeps the executor task reading from locals. I considered folding syncer and collectionSyncer into one field. Both hold the same object, but merging them would touch more callers, so I keep both for now.

Other classes follow. The two Runnable classes rename their f$N fields and call the renamed static methods with unchanged argument order. The update handler reads importHandler.collectionSyncer instead of this$1.this$0. The progress handler's fields become importHandler, updateHandler and count, so its progress body, which probably reads val$count and val$updateHandler, has to change too. BGGCollectionSyncerDeletedObjectsSyncHandler receives the update handler and probably reaches into its val$ or this$1 fields, so it needs a look. I also need to search the project for any remaining callers of lambdaSync, lambdaImport or this$0.

For edge cases, the empty-set path must still call finished(true, null) without setting the status or starting an update. The status should still be cleared before either outcome in the update handler. Threading stays as it is: collectRatings runs on the executor, and onChangesFound is posted to the main looper.

A test should pin down three things. An empty set of missing ids reports success with a null message and never calls setStatus or updateCollectionForGameIds. A non-empty set passes exactly that set and the isTest flag through. Each Runnable forwards its constructor arguments in order to the matching static method. Beyond that, a clean compile is the main check, since no behaviour is meant to change.